The constructor that builds an order header from a "~"-separated record hard-codes the expected field count and every field's position as bare numbers. The schema type already describes the record layout, so the same layout is now stated in two places that can drift apart, and a reader cannot tell which field each number means. The constructor should take the record length and each field's position from the schema's layout definitions. Parsing must behave exactly as it does today, including padding missing trailing fields with empty strings.

Today the constructor splits `tohdrshema.getHeader_record()` on "~" and fills a list up to a fixed 76 entries. It copies each piece it has and adds an empty string for every position past the end of the split array. It then reads about forty fields by literal index, from 1 for the phone number up to 75 for the geo location. Several fields are set to "" and never read from the record. `orderCustomerID` is read from index 27, the same slot as `orderCustomerNumber`.

The problem is that the layout lives in numbers scattered through this constructor. If the record format changes, or the schema's idea of a position changes, this code silently reads the wrong column. Nothing here would fail, because the list is always padded to full length. The schema type is the natural owner of the layout. It should be the one source of both the record size and each field's position.

So I replace the literal 76 in the list capacity and the loop bound with the schema's header size. I replace each literal index with the matching position constant on `ToOrderHeaderShema`. I considered keeping local named constants inside this class, but that only moves the duplication. Referring to the schema keeps one definition. The structure of the loop, the padding behaviour, and the fields hard-set to "" stay as they are. `orderCustomerID` keeps sharing the customer-number position, so its value is unchanged. Three of the constants have names without the usual "Poz" suffix: `orderNumOfDinners`, `orderCollectorId` and `orderGeoLocationXY`. Why they are named that way is unclear, but I use them as they are rather than rename things in another file.

The main risk is a mismatch between the old literals and the schema's values. For every field I need to confirm the schema constant equals the index used now: 24 for number of dinners, 18 for collector, 75 for geo location, 21 for payment type, 61 for CVV, 62 for credit sum, and so on. I also need the header size to be at least one more than the largest position used. Otherwise `headerDets.get` would run past the end of the list. The loop counter is a `short`, which is fine as long as the size stays small. If a record carries more pieces than the header size, the extras are ignored, as they are now.

No other file should need to change, as long as the schema already exposes these values and they are accessible here. That still needs a look before I rely on it. Callers of the constructor see the same fields, so nothing downstream should move.

A test should build a record where every position holds a distinct marker, such as its own index. It should then assert that each field gets the value from its expected position, including that `orderCustomerID` and `orderCustomerNumber` match. A second test should pass a record shorter than the header size and check that fields beyond the end come back as empty strings, not as an exception. A third should check that the always-empty fields stay empty whatever the record holds.